On the add-Alipay screen, a failed network request leaves the loading indicator spinning. If the SMS code request fails, the countdown keeps running and the code button stays locked. The static instance and its timer also outlive the screen. Failures should reset the UI, and nothing should carry over after the screen closes.

Right now requestFailure is empty. A network error never calls stopLoad, so the loader stays up. When the failed call is the SMS send, the countdown started on tap keeps going and btnCode stays disabled. The refused-reply path already handles this by calling setBtnPhone, which cancels countDownTimer and re-enables the button. So on failure I'll call stopLoad and, when the request path ends with MURL_PHONE, reuse setBtnPhone. I match on the encoded path suffix because that is how I can tell the SMS call apart from the others.

Second, newFragmentAddAliPay hands back one static instance forever, so its fields and a still-running timer leak into later visits. I'll override onDestroy to cancel the timer, null-checked since it may never have started, and to clear mFragmentAddAliPay. I'll update the doc comment to match.

The bank-card fragment gets the same treatment. A test should check that a failed SMS request re-enables the button, and that reopening the screen after destroy gives a fresh instance.